Tapping a button on the update-download dialog runs the caller's click action after closing the download session through the wrong entry point. The session should be fully stopped, not just dismissed, before the action runs. Otherwise a running download or install can outlive the dialog the user closed.

DismissFunctionReference switches on its id. Both case 0 and case 1 cast first to DownloadSession and second to a Function0, call downloadSession.dismiss(), then invoke the click action and return Unit. A comment says the session closes before the action runs, so the action sees the dialog already closed. I keep that order and replace dismiss() with downloadSession.stop() in both branches. My reading is that stop() is the method that ends the session's work as well as the dialog. The session keeps a job and a generation counter, which the keyboard action code sets when it launches the install coroutine. So stop() probably cancels that job, but I still need to check that.

I also need to confirm that stop() still closes the dialog the way dismiss() did, because the ordering comment depends on it. I should find any other callers of dismiss() and decide whether they need the same switch. A test should pin down, for both ids, that stop() is called before the click action, that no job is left running, and that the function returns Unit.